The shared LiveData helpers that turn a network response or a thrown error into a RequestState are misspelled "pares…" instead of "parse…". The name misleads readers and gets copied into new callers. They should be spelled correctly everywhere they are defined and used, with no change in behaviour.

The two extension functions on MutableLiveData<RequestState<T>> are paresVmResult and paresVmException. The first maps a BaseResponse to a RequestState, and a response that is not correct becomes an Error carrying the server's msg and code. The second wraps a Throwable in RequestState.Error(AppException(e)). launchVmRequest calls both and mentions them in its comments. TabFourVM imports them and calls them directly in its own request block, where it posts the result to _tasks and resets count from it.data.all.num only when isCorrect() is true.

This is a pure rename, so I am not adding deprecated aliases. I rename the definitions, the calls and comments in launchVmRequest, and the imports and calls in TabFourVM. Other view models probably import these helpers too, so a project-wide search for "pares" is needed before building. A successful compile is the real check. Any existing test only needs to confirm that a correct response, an incorrect one and a thrown exception still produce the same RequestState values.